Every Robolectric test that drives the app against the stub server repeats the same setup. Each one has its own server getter, often an app getter, a @Before that resets the server, and a @BeforeClass companion that points the app at it. That copy drifts and bloats each file. The setup should live in one place that all these tests share.

Today MarathonFromCoursesTest, CoursesTabTest, SearchTest, KnowledgeBaseChatTest, SocialJobsTest, MainActivityTest and AccountJobsTest each declare a private server getter over AppHost.server. Each has a @Before freshServer that calls server.reset(). Each has a companion object whose @JvmStatic @BeforeClass calls AppHost.useServer(). Several also define app over RuntimeEnvironment.getApplication(). I'll move this into an abstract ServerTest base class in org.rennerix.marathoner.

JUnit 4 runs superclass @Before methods, and @BeforeClass statics found on superclasses, so each subclass keeps the same per-test reset and once-per-class pointing. A base class fits better than a JUnit rule here because the tests also reach server and app as plain properties. The base exposes both as protected.

In MarathonFromCoursesTest the class header changes, its server getter, @Before and companion go, and the now-unused Before, BeforeClass and RuntimeEnvironment imports go. The AppHost import stays because the rest of the file may still use it. That file does not seem to need app, so having it in the base costs nothing. SocialJobsTest's store getter and AccountJobsTest's prefs getter stay in their own classes, built on the inherited members. There is no new behaviour to test; the existing suites passing unchanged confirms the setup still runs.